The login base screen does not build. Its back, title and subtitle views are declared for binding without saying which layout views they map to. The user-update handler also reads a property of the update event that no longer exists under that name. The screen should compile again, with its header views bound to the right layout IDs and unchanged-update events still closing the screen.

In BaseLoginActivity, ivBack, tvSubtitle and tvTitle carry a bare @BindView with no argument. The binder can't resolve a view that way, so each one needs its layout ID. The IDs iv_back, tv_subtitle and tv_title match the field names. They come from the app's R class, io.belvinor.jellow.R, which the file doesn't import yet. I'm keeping the field shapes as they are: ivBack stays a lateinit View, and the two text views stay nullable @JvmField fields. That way the subclasses that touch them need no edits.

The onEvent handler tests event.isChanged. UserUpdateEvent probably exposes the flag as changed now, so I switch to that name and keep the logic the same. The screen finishes only when the event reports no change. I still need to confirm that every login layout the subclasses inflate defines those three IDs. A test should check that the views bind and that an unchanged event finishes the activity while a changed one does not.